The category listing screen, which shows one row per distinct game category, does not build against the current project. It extends an unclear base class, `g_2`. It calls AdManager interstitial ID arrays and a network check under names that the ad SDK and the NetworkUtils helper apparently no longer expose. It also assigns the grid's span-size lookup through an opaque field, `M`. The screen should compile against the standard AndroidX activity and RecyclerView APIs and the current AdManager and NetworkUtils names. It should behave exactly as before, including the offline no-internet layout. This matters because the screen is part of a broader cleanup of the sibling listing activities.

The activity currently extends `g_2` and loads an interstitial using `AdManager.interstitialIdsA` through `interstitialIdsD`, each at index 0. It shows or hides the no-internet layout based on `NetworkUtils.isConnected`. It then builds a single-column GridLayoutManager and sets its span lookup by writing `layoutManager.M`. The sibling listing screens (category games, all web series, all trailers, all movies) are being moved to AppCompatActivity. They now pass the AdManager arrays named admob, facebook, admob2 and admob3 for interstitials, each still at index 0. This class has to follow the same pattern, or it will stop compiling once the old names are gone.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` instead of using the unclear base. I'll call `setSpanSizeLookup(new SingleSpanLookup(gameListAdapter))` rather than writing an opaque field, because that is the public RecyclerView API and it states the intent plainly. For the interstitial, I'll pass `admobInterstitialIds[0]`, `facebookInterstitialIds[0]`, `admob2InterstitialIds[0]` and `admob3InterstitialIds[0]` in that order, mirroring the other activities. I'm assuming that ordering lines up with the old A–D slots; the AdManager declarations still need a look to confirm it. The connectivity check becomes `NetworkUtils.isOnline(activity)`. I should still check that its semantics match the old check, so that the offline branch still shows only the no-internet layout and sets no adapter.

Nothing else in the flow should change. The back button listener, the unique-category collection and the adapter wiring stay as they are. A test should pin down two cases. Online, the no-internet view is GONE and the recycler has a GameCategoryAdapter with a one-span grid. Offline, the no-internet view is visible and no adapter is set. It should also confirm that the span lookup is actually installed on the layout manager.